The planned-trip repository logs through an unclearly named helper (`a_2.a` from `k10`) instead of the project's standard logger. Intent and severity are hard to read, and log handling is inconsistent. Its logging should go through Timber with explicit levels, matching other repositories.

Right now `PlannedTripRepositoryImpl` imports `k10.a_2` and calls `a_2.a.d(exception)` when a refresh fails with an `HttpException`, and `a_2.a.a("Added planned trips for %s", deviceId)` after inserting trips. The names say nothing about log level, so a reader can't tell an error from a trace line. Other repositories such as `LocationHistoryRepositoryImpl` and `UserSettingsRepositoryImpl` use the same helper and are moving to Timber at the same time, so this file should move with them.

I'm mapping the caught exception to `Timber.e` and the insertion message to `Timber.d`. I'm keeping the `%s` format string and the `deviceId` argument as they are. I'm not adding a wrapper of my own, because Timber is the shared facade. Behaviour must not change: only `HttpException` is caught, `rateLimiter.clear(plannedTripKey)` still runs so the next call can retry, and other exceptions still propagate. A test should plant a Timber tree and check two things: an HTTP failure logs at error level and clears the rate-limiter slot, and a successful insert logs the device id at debug level.